Across the fragments, list and grid layout managers are built with a bare `1` as the orientation argument. Nobody reading it can tell that means vertical scrolling. The wanted outcome is that each construction states the orientation by name, with no change to how any list scrolls or lays out.

In ArtistLatestSongsFragment the list's layout manager is a LinearLayoutManager built with requireContext(), the literal 1, and false. That 1 is the orientation. It matches RecyclerView.VERTICAL, so the list already scrolls vertically, but the call site does not say so. A reader has to know the constant's value to see that it is not horizontal. I replace the literal with RecyclerView.VERTICAL. RecyclerView is already referenced in this file, because the local variable is typed as RecyclerView.LayoutManager, so it probably needs no new import. The reverse-layout false argument and the item-animator setup stay as they are.

Doing only this file would leave the codebase inconsistent. I apply the same substitution wherever a linear or grid manager gets a bare 1. That covers the trending, browse, see-all, search, recently-played and artist fragments, and the GridLayoutManager in SeeAllPlaylistsFragment, where the 1 sits third, after the span count. In each file I still need to check that RecyclerView is imported. The behaviour is identical, so no new test is needed. Existing UI tests should keep passing, and a compile confirms the constant resolves.